The mail search wrapper in NetworkManager has parameters that do not describe a search. It takes a single folder, a page and limit, and trailing "goals", and has no way to pass the text being searched for. Search should take the search string, a first/last range, the filter, and any number of folders to search in.

Right now NetworkManager.searchMail takes mailboxId, one folderId, page, limit, filterBy and a varargs of goals, then submits SearchMailNetworkCall.newSearchMailNetworkCall with those values in the same order. That reads like a folder-listing call rather than a search. The query text itself is never passed, which is the main gap. I want the wrapper to take a searchString, a first and last bound instead of page/limit, the FilterBy, and the folder ids as the varargs. That lets one search cover several folders. Both the method signature and the forwarded arguments change together.

This only works if newSearchMailNetworkCall accepts (mailboxId, searchString, first, last, filterBy, folderIds) in that order. I probably need to check that factory and every caller of searchMail. The positional types are unchanged (String, String, int, int, FilterBy, String...), so old callers would still compile while passing the wrong meanings. That makes reviewing the callers essential. A test should confirm that the search string, first/last and folder ids reach the network call unchanged. It should also cover the case where no folder ids are given, since the varargs can be empty.